The file browser's action sheet is only partly covered by tests. Today the tests check extraction to a typed path, but nothing checks the folder picker that can set the output folder. Nothing checks that the sheet can preview an archive's contents, share a file, or delete a file after confirmation. These are everyday actions, and a regression in any of them would go unnoticed. I want tests that drive each of these from the sheet through to a visible result, such as:

- a chosen folder path in the output field
- a listed archive entry
- a send intent
- a file gone from disk and from the list

Right now the tap helper in the test class finds a row by doing its own layout work. It measures the browser's RecyclerView with zero specs and lays it out at 1000 by 2000. Then it asks `findViewHolderForAdapterPosition` for the matching index and clicks that holder's item view. That works for the browser list. The new tests also need to click rows in another RecyclerView, the picker's `folderList`, which has the same problem: it has no size under Robolectric until someone lays it out. I don't want to copy the measure-and-layout dance a second time. So I'll route row lookup through `Screens.row`, which takes a RecyclerView and a position and gives back the row view to click, and use it in both places. `Screens.row` probably needs a look to confirm it handles layout the way the inline code did.

For the picker test I make a `target/deeper` directory under root, open the sheet for `pack.zip` and press the output field's end icon. The picker fills its list asynchronously, so a plain idle isn't enough. I wait until `folderList` reports exactly one item. At the starting folder the up button should be GONE. Clicking the single row should descend into it, and I wait for the up button to become VISIBLE as the sign that navigation happened. Pressing select should then put `target/pack` under root into `outputPathInput`. That pins down two things: the picked folder is the one navigated into, and the archive's base name is appended to it rather than the field being overwritten with the bare folder.

The second test covers three sheet actions in one pass. For preview, I click `btnPreviewArchive` on `pack.zip` and wait until the latest dialog has `recyclerViewFilesDialog`. Then I check that it lists 3 entries, which is what that archive is expected to hold. For share, I click `btnShare` on `hello.txt` and take the next started activity from the shadow of the host activity. Since it is a chooser, I unwrap `EXTRA_INTENT` and assert `ACTION_SEND` with type `text/plain`. Asserting on the chooser itself would only prove that some chooser opened.

Delete goes through a confirmation, so after `btnDelete` I cast the latest dialog to the AppCompat `AlertDialog` and click its positive button. The list refresh is asynchronous, so I wait until the adapter count is 2 and then check that `hello.txt` no longer exists on disk. That way both the UI and the filesystem are covered. This needs new imports: the shadow helper, DialogInterface, Intent and the AppCompat AlertDialog.

In the same spirit, the search test gains a step where tapping a history entry fills the search box with "other" and shows `other.txt`. It then clears the box before the existing delete-history check runs.